The "strict" pair result type is called NetworkResultPair2. The name doesn't say how it differs from NetworkResultPair, so readers of signatures in the executor, the specials repository and the event registration code can't tell which one they have. Rename it so the strictness is visible, with no change to behaviour.

Today apiLoadPairStrictly in the executor companion loads both calls concurrently with async and awaits them. It produces NetworkResultPair2 only in the final else branch, when neither earlier branch applies. The executor's apiCallPairStrictFlow wraps it in a flow that emits loading and then that result. Its KDoc has to explain that the result is "NetworkResultPair2 rather than NetworkResultPair", because the name says nothing on its own. I want the type named NetworkResultStrictPair, to match apiLoadPairStrictly and apiCallPairStrictFlow. This is a pure rename. The branching, the async loading and the emitted sequence all stay as they are.

A typealias that keeps the old name would leave two names for one concept. So I'm updating every user directly: the companion's import, return type and constructor call, the executor interface, its impl and KDoc, the specials repository and use case, and the event-detail repository, data source, remote data source and the orbit reducer that takes the pair with a star projection. The class declaration itself also has to change, and I'll grep for any remaining NetworkResultPair2 references, including tests. The existing tests only need to keep compiling and passing. A compile check across modules is the real test here.